Clicking a personal-plan link such as meldania://calsarel/personalplan, or a personalplandetail link with a program id, should open the shave plan once the dashboard is up. A user with no shaver should go to the connection flow first. The link should be acted on only once. Today the dashboard reads the link from a different place, so it may never open it.

Today `onDeepLinkParsed` in `DashboardGlobalManager` reads the pending link bundle from `VsDeepLinkSession.getInstance().getDeeplinkBundle()`. If there is one, it passes the "intent_action_deeplink" string to `launchScreenWitMeldaniaUrl` and then sets `deeplinkBundle` to null, so the link fires only once. The launcher side probably stores the clicked link in `app.state2.BundleStore` now. That would explain why the dashboard finds nothing and personal-plan links never open. The fix is to read from, and clear, the same holder the launcher writes to. Keeping the old session object would leave two separate stores that can drift apart.

I'll swap both the read and the clear to `BundleStore.getInstance()` and keep the same key. A null bundle should still do nothing. Callers that still write to `VsDeepLinkSession` need a check. A test should store a bundle, call `onDeepLinkParsed`, and check the activity that starts. For a prospect user that is `BaseBeltabexConnectActivity`. Otherwise it is `VsLanmeMexActivity`, or `VsLanmeMexDetailsActivity` with the programId extra. A second call should start nothing.